The tree-bank editor has a batch of small but real bugs. "Save as…" opens an open-file dialog, so you cannot type a new file name. Write errors show a meaningless array identifier instead of the cause. Agreeing to download a file from the repository does not actually load it. Editing an attribute named "name" is not recognised as such. Moving a node left or right can crash. Files get listed in the wrong place in the directory tree. Colours are allocated and never released. All of these should behave as users expect, without crashes or leaks.

The clearest fault is the file dialog. `askForFile` always builds its `FileDialog` with `SWT.OPEN`, so the "Save as ..." action gets a dialog meant for picking existing files. The split operation in `TBFTreeOperation` has the same need when it asks for a name for each split part. I'll keep the existing three-argument `askForFile` for callers that open files, have it pass `SWT.OPEN` to a new overload that takes the style, and give that style to `FileDialog`. Save-as and the split prompt then pass `SWT.SAVE`. This leaves every other current caller unchanged.

The write-failure messages join `e.getStackTrace().toString()` into the warning. That is the `toString` of an array, which prints a type tag and a hash, not the error. `e.getLocalizedMessage()` gives the user the real cause, and `printStackTrace` still keeps the full trace for developers. Both save paths need this.

Several comparisons are wrong. The attribute editor tests `item.getText(0) == "name"`, which compares references, so the special handling for the name row may never run. It needs `equals`. The enablement of `tbLeft` and `tbRight` is worse: the last term calls `n.getParentNode().getUserData("type").equals(...)` after an `||` that only gets there when the parent is null, so it throws. It never reaches the user data when the parent exists, because whenever the parent exists the whole expression is simply true. The intent is probably "not the first (or last) child, or the parent exists and is not a sentence". So I'll join the parent check and the type check with `&&`, which binds tighter than `||`, and write `"sentence".equals(...)` so a null type is handled.

In the file-selection handler, when the local copy is stale or missing and the user agrees to download it, the code calls `getFromRepository` and `resetDirTreeItem` but never `model.setFile`. Only the "no" path of the stale case sets a file. So the model stays without the file the user just fetched. After the reset, both "yes" branches should call `model.setFile(file)`. When the directory tree is refilled, new `TreeItem`s are inserted at `itemi`. That counter indexes the `items` array, and the array is probably a snapshot of children taken before insertion began. Each insertion shifts the real positions, so the index drifts. Asking `item.indexOf(items[itemi])` for the live position of the reference item puts each file in front of the right sibling.

The colours come from `new Color(...)` on every paint or selection callback and are never disposed. That leaks native handles in the selected-row highlight, in the review-state background and in the reset to white. `SWTResourceManager.getColor` caches one instance per RGB value. I'll use it here and in the plugin annotators and `CorefAnnotator`, which do the same thing, and drop their now-unused `Color` and `Display` imports. Colours from this cache must not be disposed by the caller, so I should check that nothing disposes the returned colours later.

For tests, I'd want save-as to use a save-style dialog, and a simulated `IOException` to put its message into the warning. Downloading a missing file on selection should leave the model pointing at that file. Selecting a root-level node should enable or disable left/right without an exception. Reloading a directory that mixes existing and new entries should keep the expected order. The coreference dialog changes already get their own test for empty and non-sibling selections.